The app-wide state that the call-log/dial screen touches goes by names that are unclear and do not agree across screens. The part-user-status protocol's listener map is reached as `protocolBv.registry` here but as `protocolBv.listeners` in another screen. The missed-call counter is `missedCount` here, while the call screen increments `missedCallCount`, and both are stored under the `missedCallNum` preference key. Every screen should use one descriptive name for each piece of state, so it is clear they share it. Behaviour must stay exactly the same.

This screen registers itself under the key "Calllog_DialActivity" in the protocol's listener map on create and resume. It removes that entry on pause and destroy, so status callbacks reach it only while it is in front. On resume, if the missed-call counter is above zero, it sets the counter to zero, writes that value to the "UM2config" preferences under "missedCallNum" with a synchronous commit, and then calls `MainActivity.instance.runBackgroundTask()`. The problem is naming. The protocol object is called `protocolBv` and its map appears as both `registry` and `listeners`. The counter has a different name in each file, so it is hard to see that the call screen's increment and this screen's reset probably act on one counter.

I am settling on names that describe the roles. The protocol becomes `partStatusProtocol` with a `listeners` map, matching the `onPartUserStatus` callback it delivers. The counter becomes `missedCallNum`, matching the preference key it is saved under. I could keep `protocolBv` and only align the map name, but that leaves the vaguest name in place, so I am renaming the object too. The same renames have to land in every caller: the call-one-person log screen, the call screen, the shake screen, and probably other places that still need a check.

Nothing about behaviour should move. The key strings stay the same. The order of register and unregister across the lifecycle stays. So does the reset-then-commit-then-background-task sequence, and the `> 0` guard. A test should check three things. After resume the screen is in the listener map under its key. After pause or destroy it is gone. Resuming with a nonzero missed-call count leaves the counter at zero and the stored "missedCallNum" at 0, while resuming with zero does not trigger the background task.